The Swing window tests each carry their own copy of the same plumbing. That plumbing runs a block on the event thread and rethrows its failure, opens the main window if none is showing, finds a component inside a window, and reads the text a tree shows for a node. ProjectPropertiesTest borrows these from PresenterTest. ComponentPresenterTest and LibraryPresenterTest keep private versions that differ slightly. One of them, for example, swallows nothing but cannot take a throwing body. I want one shared set of helpers that all these tests use, so the copies stop drifting apart and new window tests don't have to copy them again.

Right now ProjectPropertiesTest reaches into PresenterTest for edt, findTree and text, and its @BeforeClass startWindow calls PresenterTest.edt to start MainWindow when Presenter.mainWindow is null or not displayable. ComponentPresenterTest declares its own Body interface and its own edt, which catches Exception and Error separately and rethrows them. LibraryPresenterTest has onEdt, which only takes a Runnable, and a private find(Container, Class). All three open the window with the same check. That makes three copies of the startup code and at least two event-thread runners. Tests depending on another test class's statics is fragile too, because PresenterTest is a test, not a support library.

The fix is to gather these into one plain support class in the presenter package, WindowTestSupport. It holds edt(Body), startWindow(), find(Container, Class, String) and text(JTree, Object), and each test pulls them in through static imports. Two other options are making the others extend PresenterTest or leaving findTree where it is. Both would keep a dependency on a test class whose own fixtures and @Before methods could leak into subclasses. A utility class with no JUnit annotations avoids that.

For find I'm merging the tree lookup and LibraryPresenterTest's generic lookup into one method. It takes an optional button text, and null means "first of this type". ProjectPropertiesTest therefore calls find(Presenter.mainWindow, JTree.class, null) in treeTexts. The text filter casts to AbstractButton, so it must only be used with button types, and the javadoc should say so. Like the old LibraryPresenterTest version, the search checks the child's type first and then recurses. The first match in depth-first order wins either way, so the behaviour stays the same. edt catches Throwable once and rethrows it as Exception or Error, which keeps both failure kinds intact. It takes a Body that may throw, so lambdas that used to go through onEdt with a Runnable still compile.

In this file the change is mechanical. startWindow delegates to WindowTestSupport.startWindow(). Every PresenterTest.edt call becomes edt, and every PresenterTest.text becomes text. The file keeps its own waitForDialog, menuItem and collect helpers for now. The support class also gains a withDialog helper that answers a dialog from another thread, and later tests can move to it. PresenterTest itself probably still holds findTree and text. Whether other classes call them still needs a look before anything there is removed, and that is outside this file.

No new behaviour needs testing here. The proof is that propertiesSetInTheDialogAreSavedAndOpened, packagesAreAddedAndRemovedWithUndo and transientValuesOfTheActiveFaultTreeAreWritten still pass unchanged. In particular, treeTexts must still give the project name as its first entry ("Renamed" after the dialog), and an assertion failing inside edt must still surface as a test failure rather than disappearing on the event thread.